The connection classes mark their role with bare numbers: 1 means device or server and 2 means client. These magic values are scattered across the LAN and IOTC connection code, which makes the role logic hard to read and easy to get wrong. They should refer to one shared, named definition instead.

In LanDeviceDataConnection, mEndType is a byte field initialised to the literal 1. Other connection classes do the same kind of thing. LanClientDataConnection uses 2. IOTCDeviceDataConnection.getEndType returns 1. IOTCDataConnection and LanDataConnection branch on mType == 1 or mType == 2 to decide which session map to create and use. Nothing ties these numbers together, so a reader has to know by convention that 1 is the device role. I'll switch all of them to the named DEVICE and CLIENT values in the packet Define class, which probably already names the end types used on the wire. Reusing it avoids a second, parallel set of role values.

The values must stay byte-compatible. Assigning Define.DEVICE to a byte field only compiles without a cast if it is declared as a byte or is a compile-time constant that fits in a byte. Whether it is 1 still needs checking in Define, because the role value probably goes into packets. While touching these files I'm also dropping the redundant (String) casts on typed iterators. A test should pin down that each connection still reports the same end type as before.